When every scratch card for the day has already been used and the home tab reloads, the card list comes back empty. The ad insertion then fails because it reads the first card without checking that one exists. The home screen should show an empty list in that case rather than break. While fixing this, the fragment should also stop leaking ads and timers. Ads from an earlier load are never released when a new batch replaces them. The countdown timer is not stopped when the fragment is torn down. Resuming can leave the tick running more than once.

insertAds builds an ad entity for each loaded ad. It then checks homeList.get(0).is_lock or homeList.get(0).isAd to decide whether the ad goes to the top. The doc comment says plainly that homeList needs at least one item. Once every card of the day is used, a reload leaves homeList with nothing to read, and get(0) fails. I'll guard that branch with !homeList.isEmpty(). With an empty list, control falls through to the adPosition[index] size check, and the ad is skipped because the list is too short. I'll drop the "needs at least one item" wording from the comment. I'm choosing the guard over returning early in the caller because it keeps the decision about where each ad goes in one place.

In the ad load callback, adList.clear() drops the previous batch without calling destroy on it. The teardown path does destroy every ad in adList, but only whatever is in the list at that moment, so earlier batches leak. I'll destroy the old ads before clearing. Teardown removes tickRunnable, but nothing there cancels countDownTimer, so I'll cancel it when it is non-null. On resume, the code posts tickRunnable again without removing any pending post. If a post is still waiting, two ticks end up running, so I'll remove callbacks before posting.

The test should mark every card as used, wait for the opening reload to finish, and then tap the tab already showing to trigger another reload. It should wait until no non-ad card remains and give the reload's ads time to arrive. Finally it should assert that homeList is empty, with no crash and no ads stacked at the top.